The Melonite solleret dash procedure resets the wearer's fall distance with a needless cast of a literal, written as `(float) (0)`. This is noise in otherwise straightforward code and makes it look as if a conversion matters. The reset should read as a plain zero assignment, with no change to the dash, the fall-distance reset or the cooldown.

When the key is pressed and the entity wears MELONITE_ARMOR_BOOTS with no cooldown left on that item, the procedure adds to the entity's motion from its look vector, resets f_19789_ (the fall distance) so the dash does not cause fall damage, and, for a player, puts a 140-tick cooldown on the boots. The reset is written as `(float) (0)`. Assigning the int literal 0 to a float field already widens it implicitly, so the cast and the parentheses do nothing and only suggest a conversion that isn't needed.

I'll write `entity.f_19789_ = 0;`. The value stored is identical, 0.0F, so behaviour is unchanged and there are no edge cases. I won't restructure the repeated armor-slot lookups or the cooldown arithmetic, because this cleanup is meant to stay narrow. Other procedures probably carry the same cast pattern and are worth a look. A test only needs to confirm that fall distance is still zero right after a successful dash.